The result factory for LiveChatResult hands back raw types. fromError, fromThrowable, success and successUnit all return a bare LiveChatResult. Callers such as ConversationManager have to return typed values like LiveChatResult<String?> or LiveChatResult<Unit>, so they cannot rely on the compiler to check the payload type, and they are left with unchecked or mismatched return types. These factory methods should produce results typed to whatever the caller expects. Their behaviour should stay the same: logging, error code -1 for throwables, and message trimming.

Today every method in ActionResultFactory returns a raw LiveChatResult. Internally each one builds a LiveChatResult<Object> or LiveChatResult<Unit>. fromError wraps an ApiErrorInfo and logs cause.cause. fromThrowable logs the throwable, trims a non-null message, and wraps it with code -1. success wraps whatever object it is given, and successUnit wraps Unit.INSTANCE. Because the return type is raw, a Kotlin caller that declares LiveChatResult<String?> or LiveChatResult<Boolean> gets no real type checking. I'm also moving the call sites in ConversationManager off the old entry points (LiveChatResult.fromError with LiveChatResult.Error, and factory.failure) and onto ActionResultFactory with ApiErrorInfo, so the factory's signatures need to fit those typed returns.

The smallest fix is to make each method generic in its own type parameter T and build a LiveChatResult<T>. The caller's expected type then fixes T. I'm leaving the parameter of success as Object rather than T. The underlying constructor apparently accepts an Object, and keeping it that way means one call site returning a typed result does not require a matching argument type. The cost is that success does not check that the payload actually matches T, and successUnit claims LiveChatResult<T> while holding Unit, so it is only correct when T is Unit. The logging, the -1 code and the null-message handling all stay the same. A test should cover the following. fromThrowable with a message that has surrounding whitespace yields a trimmed message and code -1. A null message stays null. fromError keeps the ApiErrorInfo it was given. Each call compiles against a typed return in Kotlin without casts.